The sent-gift list handler still consumes the old ByteStreams result type, while the dispatchers now deliver Result2. The handler should accept Result2 so gift-shop sent-gift responses are handled consistently. On any non-success result, the template should go back to showing loading.

SentGiftListHandler is a function object over ByteStreams<*>. It checks for ByteStreams.Success and otherwise calls viewModel.markItemLoading(state) and returns, leaving the list and the impression tracker alone. The dispatchers that feed callbacks like this one now construct Result2.Success, Result2.Failure and Result2.Empty. A handler typed on ByteStreams would no longer line up with what it receives. So I am switching the import, the function type, the invoke parameter and the Success check to Result2. Keeping a separate adapter would only leave two parallel result types in use.

For the non-success branch I am calling replaceWithLoading on the view model instead of markItemLoading. I should confirm that ZalnoTraViewModel exposes that method and that it only swaps the template state to loading. Empty still falls into that branch, as the comment says. A test should confirm three things: Failure and Empty both put the template into loading without touching the list, and Success still reaches the existing success path.